The account-deletion screen does not work. Its ButterKnife annotations on the view fields and on the click handler carry no view IDs, and several fields share one annotation. As a result, the cancel and confirm buttons, the progress bar, the three check rows, the four result icons, the check texts and the toast texts are never bound to the layout, and taps never reach the handler. The screen should bind every field to its own view and send taps on cancel and confirm to onClick, so users can run the checks and delete or back out.

Right now DeleteAccountFragment uses bare @BindView annotations. All but one sit over a comma-separated declaration such as "ButtonView btCancel, btSure, btSureDis". ButterKnife binds one view per field by ID, so none of this maps to anything. The @OnClick on onClick lists no IDs either, so the switch on v.getId() is never reached. Every field the checks touch, such as l_checkview1-3 (shown only when a check finds a blocker), check_ok1-4, check_text1-4 and toast_text1-4, would stay null or unbound.

I split every grouped declaration into one field per view, each with its own @BindView(R.id.…). The IDs follow the field names: btn_cancel, btn_sure, btn_sure_dis, bar1, l_checkview1-3, check_ok1-4, check_text1-4 and toast_text1-4. I keep the existing field names so the rest of the class doesn't change, and the Chinese comments stay on the last field of each group. I could instead move to findViewById or view binding. But the project uses ButterKnife throughout, and the sibling fragments (ManageAccountFragment, UserSettingFragment, BindMobileFragment) get the same fix. So I stay consistent and restore the ID arguments.

For @OnClick I register only R.id.btn_cancel and R.id.btn_sure. btSureDis looks like the disabled look of the confirm button, and it probably shouldn't trigger the switch. I still need to check that onClick has no case for it. I also need to confirm that each of these IDs exists in the fragment's layout with the matching view type, because a mismatch fails at bind time. A test should open the fragment and check two things. First, every bound field is non-null. Second, taps on btn_cancel and btn_sure reach onClick, while btn_sure_dis does not.